The body-composition measurement screen still uses calls with unclear, meaningless names: the Bluetooth/location permission request, its subscription handle, the loading animation, and the repository requests. These are out of step with the names used by the code around the screen. The measurement controller, the repository service, the device-select controller and the height listener have all moved to clearer names, so the screen no longer lines up with them. It should express the same behaviour through those current, readable APIs. Permission flow, cancellation, height update, saving and status loading must all work exactly as before.

Right now the activity's onCreate builds a permission requester through a class with an unclear name, j_2. It calls an equally unclear method c with the four Bluetooth and location permissions, then subscribes through k with a SwitchingConsumer and three helper values from sh.a_2. The result is stored in a field typed oh.b_2. Elsewhere in the file, the loading animation is driven through h() and c(), and every network call goes through repository.api with an opaque V(...) method. Nobody reading this can tell what it does without outside knowledge. The surrounding code has already moved on: the other screens now inflate rows through LayoutInflater and read colours through ContextCompat.

I will express the same things through the real library surface. The permission request becomes RxPermissions.requestEach with a normal subscribe, and the field becomes a Disposable. For the three trailing arguments I pass the standard RxJava function constants: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. That keeps the four-argument subscribe shape instead of inventing lambdas that might handle errors differently. The assignment has to stay in onCreate, because onDestroy disposes it without a null check. The animation calls become playAnimation and cancelAnimation, and both stay behind their existing null guards.

Network calls switch to repository.mainService with enqueue, and the operation names follow that service. User info maps to getBodyData, saving to storeBca, status to getBcaDisplayTypes, and the height update to updateBodyData. I still need to check the service interface to confirm each of those returns a call type that takes the same ApiCallback wrapper. Each BcaResultCallback keeps its code (0, 1, 2), so the dispatch behind it is unchanged. The height update still uses IGNORE_RESULT and still writes the new height into userInfoHolder and the flow controller's userProfile whatever the server says. That behaviour is intended, so I leave it as it is.

The controller API has changed as well. In cancel, setStatus becomes setState and stop becomes close. The order must stay CANCELLED first, then close, because BcaActionCallback relies on the cancelled state being visible to the disconnect callback that close triggers. The flowController null check stays as it is, and the activity still finishes with RESULT_CANCELED. The device-select controller now exposes its listener as deviceListener. The adapter must still read selectionListener before building the screens, or the screens would receive null.

HeightSelectionListener needs a small addition. BcaActionCallback now reaches the outer activity through holder.activity, and it uses activity.flowController and the binding's pager. The inner class therefore needs a public final field holding BCAFlowActivity.this. I considered leaving callers to use the implicit outer reference, but that cannot be named from outside in plain source, so an explicit field is clearer. The callback method becomes onHeightSelected. I should check that SetHeightController.HeightListener declares exactly that name, so the @Override still binds and the method is not left as a silent extra.

For tests, these need pinning down:
- The permission request asks for all four permissions and routes per-permission results to SwitchingConsumer.
- Cancelling with a null controller only sets RESULT_CANCELED and closes the screen.
- Cancelling with a controller sets CANCELLED before close.
- Selecting a height updates the local profile even when the request fails.
- Each load or save hits the intended service method with the matching callback code.

A build check across the other changed files, including BcaActionCallback, is still needed to confirm the renamed members line up.